When a WLAN connection attempt fails and a stop record is left pending, the pending state is not tracked fully. A later stop record can be attributed to the wrong network, and a persisted stop record lingers after the in-memory one has been written. Pending stop records should name the right network and leave no stale saved copy behind.

On a connection FAILURE, the code creates the failure record, stores the accumulator in pendingAccumulator, sets stopPending, and posts a delayed CounterEvent after 15000 ms. It does not record which network the pending stop belongs to, so wlanConnection probably still holds whatever it held before. Whatever later builds or persists the stop record from wlanConnection could then use the wrong network. I will assign wlanConnection = network alongside pendingAccumulator, so the pending state stays consistent.

In the branch that resolves a pending stop, SqmRecordBuilder.createStopRecord is called with -1500, the accumulator, network and the traffic byte counts. Nothing clears the stop record saved in SqmPreferences, so the same stop could be emitted again later, for example after a restart. I will call SqmPreferences.clearStopRecord(context) right after the record is created, inside the same block, so it only runs when a record was actually written. I still need to check where the stop record is saved, to be sure clearing it here is correct. A test should fail a connection, let the pending stop resolve, and check that the stop record names the failed network and that the preference is empty afterwards.